The folder tab's hide-folder screen does not work today. Its folder loading, error toast, confirm action and per-row album art are written against calls that do not match the libraries and repository the app actually uses, so the screen cannot list folders or save a choice. A user should be able to open the screen, see each music folder, check one (for example a podcasts folder), confirm, and have that folder's songs drop out of the library's song lists. This matters because hiding unwanted folders is the only way to keep non-music audio out of the library.

Right now observeFolders builds its pipeline from SingleObservable.fromCallable, maps each song to FolderFragment.SongItem, and on error calls ToastUtils.show with the nullable activity property. The subscription is kept with disposables.a, the confirm path posts through EventBus.d().n, and the row holder resets and tracks its art load with disposables.d and disposables.a. loadFolderPairs asks the repository for getFolderSongs and types the result as a map keyed by non-null String. Several of these names are unclear and probably resolve to nothing in the project's RxJava, CompositeDisposable, EventBus and LocalSongRepository APIs, so the fragment cannot do its job.

The fix is to speak the real APIs throughout. The background load becomes io.reactivex Single.fromCallable, keeping the existing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so folders are read off the main thread and the adapter is only touched on it. The subscription goes into disposables with add, the holder drops its previous art load with clear before loading a new folder's art, and the confirm step posts FilterEvent.HideFolderChanged through EventBus.getDefault().post. The song items become MusicInfoEvent.SongEvent, which I expect is what the adapter and the rest of the folder code work with; that still needs a look at the adapter's item type.

For the folder data I call LocalSongRepository's buildFolderTree rather than inventing a new query here. It keys sub-songs by a nullable String, so loadFolderPairs and buildFolderList both take Map<String?, List<Song>>; a song whose folder path is missing must still be tolerated, and buildFolderList already uses mapNotNull over the songs. The error toast uses requireActivity(), which the fragment can rely on because the result is observed on the main thread while the fragment is attached and the disposables are cleared with it, and it gives ToastUtils a non-null activity. The checked-folder preference keeps its "" default, so on first open nothing is checked.

Saving the filter alone is not enough: the repository holds loaded song lists, so after the hide event the next read has to query MediaStore again. MediaLibrary.invalidate should put the repository into cache bypass before posting MediaLibraryChanged. Because invalidate can run while the repository itself is being constructed, it must not create the instance; a peekInstance accessor on the companion returns the existing repository or null, and invalidate skips the bypass in the null case. That also avoids re-entering getInstance during its own init.

A Robolectric test should pin the whole flow: put two songs in a fake MediaStore under Music and Podcasts, refresh the library and check both load, attach the fragment, wait for the background load while idling the main looper until the adapter shows two folders, click the Podcasts row, press confirm, then poll loadAllSongs until a single song remains and assert it is the Music one. That covers the threading, the folder tree, the saved preference and the cache being dropped.